The screen that opens a single card from a card object, and the code that loads the current user's likes, read Parse data through calls with unclear one- or two-letter names (iu, or, h, n, l, w, r, k). Nobody can tell at a glance what type a card is or which field is being read. I want this screen, and the other card-handling classes that share these types, to use the Parse SDK's public class and method names. Card behaviour must stay exactly the same, so that future work on cards and likes is readable and reviewable.

Today openSingleCard takes an iu, calls finish(), then reads content, title, friendly_link, background and background_medium through h(). It reads the background_image flag through n(), the likes and comments counts through l(), and the object id through w(). It then packs them into a Bundle for ViewSingleCardActivityBundle. If background_image is true and screenWidth is under 500, it picks background_medium, otherwise background. Elsewhere the screen gets the user with or.k() and, only when that user is non-null, the likes relation with r("cardLikesRelation"). Guests leave likesRelation null. The logic is fine; the problem is that the names say nothing.

I am mapping each call to the SDK's named equivalent: iu to ParseObject, or to ParseUser, h to getString, n to getBoolean, l to getInt, w to getObjectId, k to getCurrentUser, and r to getRelation. Wrapping calls some other way would only hide the unclear names rather than remove them. I am leaving mu, lt and gn alone for now, because their meaning is still unclear and guessing them risks changing behaviour. The (String) casts become redundant once getString is used. They are harmless, and I am keeping them to keep this step mechanical.

The same types cross class boundaries, so the change has to land together. CardQueryCallback receives the card, CardItem stores and returns it, and CardActions creates it with createWithoutData, saves with saveEventually and adjusts likes with increment. Any remaining callers that still pass or expect iu or or still need a look, or the build will break. One subtle point: getString probably returns null for a value that is not a string, where the old accessor plus cast might have thrown. Real card fields are strings, so this should not matter, but it is worth keeping in mind.

A test should build a card with known fields and check the bundle openSingleCard produces. It should assert objectId, title, content, friendly_link, the likes and comments counts, and the background_image flag. It should also assert that background_medium is chosen only when background_image is true and the width is below 500. A separate check should confirm that with no logged-in user, likesRelation stays null.